The service's window fields have misleading names. The trash drop target is called the "floating" layout and params, and the draggable button is called the "icon" layout. Anyone reading the drag, snap and trash animations has to work out which view each name means. The names should match each view's role, with no change in behaviour.

Right now PositionAnimatorUpdater writes the animated int into `service.floatingParams.y` and calls `updateViewLayout(service.floatingLayout, service.floatingParams)`. That layout is actually the trash target that slides in vertically. Its class comment says "floating layout", which matches the field name but not the view. Meanwhile the real floating button lives in `iconLayout` and `iconParams`, and TouchAnimatorUpdater and FloatingTouchListener move it. So I am renaming: the trash view becomes `trashLayout`/`trashParams`, and the button takes over `floatingLayout`/`floatingParams`. In this updater I only swap to the trash fields and fix the doc comment. The note that the animator must be built with ofInt stays.

The risk is the name swap itself. `floatingLayout` keeps existing but now means a different view. Any use I forget still compiles and quietly moves the wrong window. So I rename the old floating fields to trash first, then icon to floating, across the service, ViewVisibilityListener and the touch classes. Then I check for leftover references. A manual check should confirm the trash slides vertically and the button still snaps horizontally.